The manual app-runner test that drives MainActivity against the API for a set number of seconds spins in a hot loop. It should keep processing the app's pending work at a steady, modest pace, not hog the CPU, and still dump each activity's views for the configured duration.

Right now `run()` loops until `easytec.seconds` (default 8) have passed. Each pass calls `Host.await(() -> true)` and then walks a copy of `Host.activities` to show their view trees. The condition is already true, so that await probably returns almost at once. That makes the loop a busy spin. It likely starves the background threads doing API calls, and it repeats the `show` output far more often than anyone can read. Using await with a constant-true lambda is also an unclear way of saying "process what is queued".

I'll call `Host.run()` directly to advance pending work. I still need to check that it drains the queued tasks the way await did. After that I'll sleep 50 ms per iteration so other threads get time and the output is throttled. `Thread.sleep` throws `InterruptedException`, so `run()` has to declare it, which is fine for a JUnit test method. The end-time check stays the same, so the last pass can overrun the deadline by up to one sleep plus one pass. When I run it, I should see responses from the API reflected in the dumped views within the configured seconds.